When the user switches finance tabs or report periods quickly on the diagnose finance card, several requests are in flight at once. A slower, older response can arrive last and overwrite the chart and description with stale data for a tab that is no longer selected. Only the most recent request should update the card.

Right now the load function captures `ticker`, the current tab from `curTabData` and `reportType`, then calls `callNetwork`. Both the success and the failure callback write unconditionally: they set `chartModel.data` and post to `chartDesc` and `chartData`. Nothing ties a response to the request that is current. If the user picks tab A and then tab B, and A's response comes back after B's, the card shows A's numbers. It can also show an empty state because A failed, even though B succeeded.

I plan to give each call a sequence number from a counter field and keep it as a local. A callback applies its results only if that number still equals the counter. Otherwise it drops them. The failure path needs the same check, so an old error can't wipe a good chart. I'll mark the counter `@Volatile`, because callbacks probably run off the main thread. Cancelling the previous job is another option, but `callNetwork` may not expose a handle for that, and that still needs a look.

A test should start two loads, complete the first after the second, and check that only the second one's data and description get posted.